If a user opens the recommended-apps screen from the toolbar gift button before the gift list has finished downloading, the screen stays empty and never fills in. It should show the promoted apps as soon as the list arrives, and only then count the recommendations as seen. We also need a test that covers a server that answers late.

Today GiftWithGameActivity builds its adapter from AdsHelper.giftApps, or from an empty list when that is still null, and calls setRecommendSeen right away. When the list is not loaded yet, the user gets a blank screen and the badge is marked seen anyway. The fix is to start from an empty adapter and fill it either at once or when AdsHelper.attach reports the gifts, the way the camera already loads them. setRecommendSeen then moves to the point where the apps are actually shown. The test checks that the list is empty and the recommendations are not hidden while the response is pending. After the response arrives it should show two items and isRecommendHidden should be true.

To reproduce the timing, the test server in ContentServerRule needs a way to delay its answers. I'm adding a volatile CountDownLatch, hold, that each handler awaits when it is set. A volatile field is simpler than a separate per-path delay map. It is volatile because the handler threads read it while the test thread sets it. An interrupt during the wait just lets the answer through. In after() I count the latch down before stopping the server, so a test that fails early doesn't leave a handler thread blocked.